Callers that hold font settings only as a plain map of string properties ("fontName", "fontStyle", "fontSize") cannot turn them into a java.awt.Font today. Today a font can only be built from a cell's text style. They need the same font that a cell's style would give, so that width and height measurements agree. A missing or unreadable entry should fall back to 10pt Arial with plain style, and should not fail.

Today CellImpl builds a Font from a text style object. For italic it checks that getFontStyle() equals "italic", ORs the matching bits into a style int, and then returns new Font(family, style, 1).deriveFont(size). Some callers have only a Map<String, String> of properties, so I am adding a static overload that takes that map and builds the font the same way. Going through a text style object would mean creating one just to read three strings. Family defaults to "Arial" when "fontName" is missing. I check "fontStyle" with contains() and not equals(), so one value such as "bold italic" can set both bits.

"fontSize" is in points and may or may not end in "pt", so I strip that suffix before Float.parseFloat. A NumberFormatException keeps the default of 10, and I log it at FINE rather than throwing. A null map is not handled; that is probably the caller's job. Tests should cover these cases: an empty map gives plain 10pt Arial; "12pt" and "12" both give 12; "bold italic" sets both bits; a bad size falls back to 10. The file also needs java.util.Map imported.